The data-binding mapper's branch for the fragment_scan_box layout is broken: its tag check is never closed and returns nothing, so the switch is malformed and the scan box layout gets no binding. It should check the tag and return the scan binding.

Right now case 84 in DataBinderMapperImplWaiting opens the tag check for "layout/fragment_scan_box_0" and throws IllegalArgumentException on a mismatch. But the if block is never closed and nothing is returned, so case 101 for layout_item_home_device ends up nested inside that if. That probably does not compile at all. The return of ScanResultBinding that belongs here sits in DataBinderMapperImpl instead. There it trails the FragmentPrintHistoryBindingImpl return, after an extra closing brace, where it can never be reached and unbalances that switch.

The fix is to close the if in case 84, return new ScanResultBinding(component, view), and bring the indentation in line with the other cases. In the other mapper I drop the stray brace and return so that case 85 follows cleanly. I keep the tag text and error message as they are. I still need to check that ScanResultBinding has a (component, view) constructor. A test should confirm that the right tag yields a ScanResultBinding, that a wrong tag throws with that message, and that case 101 still resolves on its own.